The estimate-save dialog listener still uses the old names for the cloud sync helper and the history record. It imports CloudSync from the sync package and sets createTime, invoiceId and estimateId on InvoiceRecord. The other invoice and delete listeners now use one shared CloudSync entry point and one set of record field names. This listener needs to match them so it compiles against the consolidated classes. The history entry it writes, type 11 for an estimate tied to a converted invoice, has to keep the same meaning and upload order.

Today, when an estimate already has a convertedInvoiceId, the listener creates a history InvoiceRecord with type 11. It stamps the record with lastTime and ties it to both the converted invoice and the estimate's dataId, then stores it through insertHistory. A background block then runs four steps in order. It pushes the estimate to the cloud, updates the local sync time, uploads the history row wrapped in an InvoiceTable, and updates the history sync time. The listener uses CloudSync methods and record fields whose names the other listeners do not use.

The sibling listeners have moved to cloud.CloudSync and use deleteItem and saveTable, along with the record fields createAt, linkId, fatherId and syncAt. I apply the same mapping here. createTime becomes createAt. The converted invoice id goes into fatherId and the estimate's dataId goes into linkId. This follows the delete listeners, where fatherId holds the invoice and linkId the related estimate. The estimate upload call becomes uploadEstimate, and saveInvoiceTable becomes saveTable, the same call the others use for history tables. I am assuming uploadEstimate exists on the new class and takes the same dataId, userId and syncTime arguments; I still need to check that. I am not adding a wrapper or alias. Keeping both old and new names alive would leave the split that this consolidation is meant to remove.

Behaviour should stay the same. The type is still 11 and no syncAt is set here. The first exception still stops the remaining steps, so the local sync times are written only after their upload succeeds. A test should check that fatherId and linkId carry the invoice and estimate ids and are not swapped. It should also check that a failing uploadEstimate skips updateSyncTime and the history upload.